This dispatcher class, `f`, does not compile, and the ad-preferences fragment shows its own copy of the confirm, error and warning dialogs inline because of that. The identity request path and the confirm dialog's negative button depend on helpers with unclear names that do not resolve. I want `f` to build, so the fragment can use its dialog case directly and the identity request runs off the main thread.

Right now `f` depends on things that don't resolve. The batch trigger import points at `batch.BatchTrigger`. The dialog builder comes from `dialog.AlertDialogBuilder`. Kind 2 wraps the `IdentityRequest` through the unclear `nv.c_2`/`yv.a_2.c` chain. The confirm dialog's negative button uses `w8_2(fragment, 1)`. `IdentityRequest` is a `Callable<String>` that does a blocking OkHttp call, so I express kind 2 with RxJava: `Single.fromCallable(request).subscribeOn(Schedulers.io())`. That matches the existing comment that it runs on the io scheduler. For the imports, I alias the real types under the names the body already uses: `BatchEventSender as BatchTrigger` and appcompat's `AlertDialog.Builder as AlertDialogBuilder`. That keeps the rest of the body untouched. The sibling `j` class gets the same kind of alias.

For the negative button I could add a named listener class like `ConfirmDialogClickListener`. A lambda calling `fragment.viewModel.navigator.navigateBack()` is simpler, and it is exactly what the fragment's inline copy does, so behaviour stays the same. Once `f` compiles, `AdPrefsFragment` can observe `dialogLive` with `FunctionObserver(com.adjust.sdk.f(this, 3))` and I can delete its duplicate `when`. I still need to check that the error and warning branches in `f` keep the titles, messages and `setCancelable(false)` the inline version had. A test should pin down two things. First, each `DialogState` produces the expected title and buttons, and the confirm dialog's negative button navigates back. Second, kind 2 returns a `Single` that doesn't execute the request until subscribed.